The reminder test that checks the sleep window depends on the real time of day. It sets the wake and bed times to 23:59 and then to 00:00 and 23:59, and expects the reminder to be suppressed and then posted. Run near midnight, the second case can fall inside sleep time and fail, so the result depends on when CI runs. The test should give the same result at any hour and in any machine timezone, and it must not leave the JVM's default timezone changed for later tests.

The test fires the saved alarm intent into HandleIntentAlarmService twice. The first time, wake and bed are both 23:59, which should make every moment sleep time, so no notification 1111 appears and LAST_TIME_DRINK stays 0. The second time, wake moves to 00:00, so the service should post on channel "notify-channel-sym" and update LAST_TIME_DRINK. The service decides this from the local clock, probably through Calendar.getInstance(). The edges of both windows sit at midnight, so the test's outcome depends on the wall-clock time it runs at. During the 23:59 minute the second case is at or past bedtime, and comparisons near 00:00 are fragile too.

One option is to inject a clock into the service, but the service appears to read the current time directly. Robolectric's clock shadows probably do not reach Calendar, which reads wall time. Changing production code to make one test stable is more than this needs. What the test can control is the default TimeZone. I can pick a zone in which "now" reads as roughly noon, far from both edges. To do that, I set the default to UTC, read the current UTC hour h, and compute an offset of (12 − h + 36) % 24 − 12 hours. That result lies between −12 and 11, and h plus the offset is 12 modulo 24. I build the zone with SimpleTimeZone at that raw offset so no daylight-saving rules apply. Minutes are left as they are. Any minute of hour 12 is well inside 00:00–23:59 for the second case, and it is nowhere near the 23:59 boundaries of the first.

There is an edge case: the UTC hour could roll over between computing the offset and the service call. Local time would then read 13:xx, which is still safely inside both windows, so that does not matter. The default TimeZone is JVM-wide state, so I save the original before changing it and restore it in a finally block. Then a failed assertion cannot leak a strange zone into other tests. All the store edits, service calls and assertions go inside that try.

Separately, the @Before currently sets PreferenceStore.instance to null before building the activity. I am dropping that manual reset and relying on the activity setup and PreferenceStore.getInstance(). I still need to confirm that no preference state carries over between test methods once the reset is gone.

What the test should pin down is unchanged: when wake equals bed at 23:59, nothing is posted and LAST_TIME_DRINK stays 0. With a 00:00–23:59 day, notification 1111 is posted on "notify-channel-sym" and LAST_TIME_DRINK becomes positive. Both hold now regardless of the host's timezone or the hour the suite runs.